In the authenticated navigation graph, picking the crypto recharge type on the home screen goes to the "deposit_crypto" route, which renders nothing. There is also no "crypto" route, so the crypto feature screen cannot be reached by navigation at all. Both routes should show their real screens: the crypto deposit screen and the crypto screen. These are the same screens the feature router already shows for its crypto cases. Users currently land on a blank page.

Right now AppNavHostAuthenticated registers "deposit_crypto" with an empty composable body. A comment groups it with "direct_deposit" as routes whose screens arrive later with the deposit work, referencing FeatureRoute cases 13 and 2. For the crypto deposit, that screen is already in the project. FeatureRoute case 13 calls CryptoDepositScreen, which it now reaches through app.ui.content.DepositScreenKt, so the route can call the same function with the navigator and composer, following the pattern of its neighbours. I call it by the fully qualified name rather than importing it, because that matches how FeatureRoute refers to it. I rewrite the comment so it mentions only "direct_deposit" and case 2, which stays empty.

FeatureRoute case 12 shows CryptoScreenKt.CryptoScreen, but there is no "crypto" destination in this host. I add one next to "pay_bill" and import CryptoScreenKt from the crypto features package. Its card content now reads fields such as amountInput, selectedCrypto and totalCrypto and uses LabeledValue. Those names need to agree with the state class, which I should confirm. A test should navigate to "deposit_crypto" and "crypto" and check that the deposit screen and the crypto screen render and are not blank. It should also check that "direct_deposit" is still empty.